The Dagger factory classes across the app import Factory, Preconditions and a Provider2 type from several packages: inject, injection and di. These don't match the dagger.internal runtime types. Every factory should use the standard dagger.internal Factory, Preconditions and Provider types, so the factories agree with one another and compile against the Dagger runtime the project depends on.

AppModule_ProvideExternalPartyAccountsModelFactory imports Factory, Preconditions and Provider2 from the inject package. It uses Provider2<ExternalPartyAccountsModelImpl> for its stored field, its constructor parameter and its static create method. Sibling factories pull the same three names from inject, injection or di. Why these packages exist is unclear. The result is that factory code isn't tied to dagger.internal, which is what the generated component code probably expects to pass in. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retype every Provider2 reference as Provider.

I considered keeping the type names and only re-pointing the package, or adding an alias class. An alias would keep a second provider type alive. That's the inconsistency I'm trying to remove. The class bodies shouldn't need other edits, because the get logic only calls get() on the provider and goes through Preconditions. I still need to confirm that dagger.internal.Provider exposes the same get() that Provider2 did. Callers of create and of the constructor must now pass a dagger.internal.Provider, so component code and any hand-written test doubles built on Provider2 need a check. The change touches many files, so a search for leftover Provider2, inject., injection. and di. imports should come back empty. A test should build this factory with a stub Provider and confirm that get() returns the module's model and still fails when the module returns null.